The course tests start straight inside HomeListActivity: they build its intent by hand with "type" set to 3 and log in through a test helper. Nothing checks that a user can actually reach the course list from the app. If the home tab's 医生讲堂 section stops opening the list, or starts sending the wrong extras, these tests still pass. The course tests should follow the real route instead: launch the app, log in, open the home tab, tap the header of the 医生讲堂 section, and continue from the intent the app really fires.

Right now `open()` builds an Intent to HomeListActivity with `putExtra("type", 3)` and sets it up with Robolectric. It then waits for `rv_list` to hold at least two items and goes on to the course 70002. Each test calls `CommunityTestSupport.login` with a 138… number first. So the tests start halfway through the flow, and the link between the home tab and the course list is never exercised. The other community tests (feed, trend, article, live rooms) are moving to start from the launcher via `CommunityTestSupport.community`, and the course tests should match them.

I'll make `open` take a phone number. It gets the main activity and the tab fragment from `Tabs.home(phone)`, then finds `rv_home_course` in the tab's view. It waits until that adapter has more than one item, meaning the section has loaded past its header, and makes sure row 0 is laid out with `Tabs.row`. Then it clicks the parent of `tv_home_more`. That click goes to the parent because the listener is probably on the header container rather than on the text itself, though I still need to check that. `TestSupport.started(main)` then hands back the intent the app actually fired, and I build HomeListActivity from that instead of a hand-made one. Everything after that point in `open` stays as it is.

Login now happens inside the launcher flow, so the tests can't get `me` from a login call anymore. They read `com.allaria.share.common.USER_ID` after `open` returns. Each test gets its own 139000901xx number, so its stored rows don't mix with other tests on the shared stub server. The existing checks still pin the behaviour down: "共5讲", "¥29.9 立即购买", and the jump to CourseCasherActivity. Together with the new route they also confirm that the home tab's header reaches the real course list.